Presenters reach the logged-in user's API through many different paths on the remote repository: `accountRepository`, `apiClient.service`, `api.userService`, `dataSource.api.service` and so on. The address form should go through the single shared session-backed user stub that the other account screens are moving to. Every screen then hits the same authenticated endpoint set.

Today AddressFormPresenter chooses between two calls on `repository.remoteRepository.accountRepository.userStub`: `saveNewAddress` when `isNew`, and `editAddress` keyed by `address.id` otherwise. Both pass the address type as its enum name. The same user endpoints are being consolidated onto `remoteRepository.sessionStore.userStub` across profile, address list, vouchers, delete account and others. Leaving this presenter on `accountRepository` would keep a second route to the user API alive, which is probably the one being retired.

The fix is to swap the receiver only, so both branches go through `sessionStore.userStub`. The argument lists, `BaseResultExtractor` and `AddressIdMapper(address)` stay as they are. I'm assuming `sessionStore.userStub` exposes `saveNewAddress` and `editAddress` with the same signatures; that needs a check. A test should stub `sessionStore.userStub` and verify that new addresses call `saveNewAddress`, existing ones call `editAddress` with `address.id`, and the mapped id reaches the caller.